On the non-direct path, login, posting and search pages start the forum transform at once after their page type is detected, as if the user had asked to enter directly. These pages should instead be put straight into forum mode through the web view, the same way the user would enter it. Other page types should still only report that forum mode is available.

Right now checkForumAvailable sets mEnterDirectly to false, and once the page type is known the controller calls beginTransform() when either mEnterDirectly is set or mPageType is ForumPageType_Logging, ForumPageType_Posting or ForumPageType_Search. That mixes two things. A direct entry needs the transform itself. For the three action-driven page types on the non-direct path, the wanted outcome is that the web view enters forum mode, and mWebView.showForumMode(true) is probably the way the user's own request is handled too. Splitting the condition keeps beginTransform() for direct entry only, sends those three types to showForumMode(true), and leaves every other type on onForumModeAvailable(true). The doc comment on checkForumAvailable talks about buffering data for show(), which no longer describes this path, so I'll rewrite it to say only the page type is detected here and forum mode is then offered or entered. I also need to check that the type detector always reports a type, including the unknown case, so this branch is always reached.

A test should load a login, posting or search page without direct entry and confirm that forum mode is entered through the web view without beginTransform running first. It should also confirm that an ordinary page only signals availability, and that direct entry still transforms.